In initializeLogic, the border setup carries step-by-step tutorial comments ("First, define…", "Then, create…", "Set the background of your LinearLayout…"). They restate each call and read like pasted sample code. Remove them so the rounded black frame is explained only by the existing comment on what the shape does.

Today initializeLogic builds a RoundRectShape from eight radius values of 90f and an inner RectF inset of 8f on every side, with the same radii used for the inner corners. It wraps the shape in a ShapeDrawable, tints it black with SRC_IN, and sets it as linearall's background. Above the cornerRadii array there is already a comment explaining the x/y radius pairs and why the result is a hollow 8 px frame. The other five comments just narrate each line, and one speaks to the reader as "your LinearLayout". I'll delete only those five and keep the explanatory one.

Behavior must not change. Radius, inset, colour filter and the setBackground call all stay as they are, along with the ad and interstitial code that follows. No test is needed beyond checking that the build still compiles. The same cleanup is being done in the sibling activity's identical block, so the two stay consistent.